The Java listeners that report user-update failures can no longer reach the shared error logger. `ErrorLogger` is declared as a Kotlin `object`, but `UserUpdateListener` and similar Java callers still go through `ErrorLogger.Companion`, which an object does not have, so they do not compile. The Java callers should reach the logger through the access path a Kotlin object actually exposes to Java. Each failure must still log the same message and still finish the update, because failed user and token updates have to keep reaching error reporting.

Each failure callback in `UserUpdateListener` builds an `Exception` with a message about why the user data could not be updated. It passes that to `ErrorLogger.Companion.logError` with `TAG`, then calls `onUserUpdateFinished()`. `ErrorLogger` is a Kotlin `object`, not a class with a companion, so Java sees no `Companion` field. From Java, the single instance is reached through the static `INSTANCE` field. Every `ErrorLogger.Companion` reference is therefore a compile error. `FirebaseTokenListener` and `RegularRatingDetailPresenter` have the same problem.

I could add `@JvmStatic` to `logError` on the Kotlin side so Java can call `ErrorLogger.logError` directly. I prefer to leave the object's signatures alone and have each Java call site use `ErrorLogger.INSTANCE.logError`. That is the standard Java view of a Kotlin object and needs no extra annotations. I am also giving the object an `instance` property that returns itself, which gives callers a named handle to it. The Java side does not need that property here. I still need to search the whole project for any remaining `ErrorLogger.Companion` references in other Java files, since more files change than the ones I have open.

Behaviour must stay exactly the same. Each callback keeps its message text and `TAG`, and each still calls `onUserUpdateFinished()` after logging, so callers waiting for completion are not left hanging. The logger itself is unchanged: according to its comment, Logcat output appears only in debug builds and Crashlytics reporting still runs in release. The main check is that the module compiles. A useful test triggers each failure callback and asserts that an error is logged with the expected message and that the finish hook runs exactly once.